The table-selection panel fills its table column with its own inline copy of the "clear table name" logic. A separate ClearTableGenerator class already does this same job, but the panel cannot use it from its package. I want the panel to use that one shared generator, so the column's behaviour is defined in a single place and cannot drift between two copies.

Today SelectTablesForMappingPanel registers TABLE_PROPERTY_ID on its GeneratedPropertyContainer with an anonymous PropertyValueGenerator<String>. For a MappingEntity item it returns getClearTable(), for any other item it returns null, and it reports String as its type. The dependentTables column uses a named DependentTablesGenerator that takes the panel. ClearTableGenerator already exists and extends PropertyValueGenerator<String>, but both the class and its constructor are package-private. The panel would import it from com.telsaria.studio.ui.selecttables, which probably means the panel sits in another package. So I make the class and its constructor public, then replace the anonymous class with new ClearTableGenerator(this), in the same way the dependentTables column is built. Making it public is simpler than moving either class.

Once the inline code is gone, the panel no longer needs its imports of Item and PropertyValueGenerator, and it gains the import for ClearTableGenerator. Before relying on the class, I still need to read its getValue. The panel's comment promises null for non-entity items, so getValue must keep that null path and must not cast blindly, or the container would throw on group or header rows. A test should build the container through the panel and check that a MappingEntity row shows its clear table name, that a non-entity item yields null, and that the property type is String.